When I add the current track to one of my existing lists, the entry is saved under the track's selected name instead of the file's path. I also need a way to add the track to a brand-new list I name myself, with the same confirmation message. Both should record the track the same way, by its file path.

Right now, when the user picks a list in the dialog, `SetRingtoneClickListener.onClick` moves the cursor to position `which`. It then calls `favoriteDao.insertEntry` with `owner.selectedName` and the list name read from the cursor column. `selectedName` is probably a display name, not a stable key for the track. I am adding a listener that puts the current track into a newly typed list using `owner.filePath`. If the existing-list path kept `selectedName`, the same track would be stored two different ways depending on the route. So I am switching this call to `owner.filePath` as well.

The new listener should show the exact confirmation toast this class already shows. Copying the byte table and decoder would be fragile, so I am widening `encoded` and `decode` from private to package-private so it can call them directly. Nothing else here changes.

A test should check two things. First, choosing an existing list records `filePath` under that list's name. Second, the new-list route shows the same toast and rejects a name that is already taken. Other readers of favorite entries keyed by name still need a look.